Preference writes across the app go through PrefCache setters with an unclear "2" suffix: putBoolean2, putInt2 and putLong2. Reads already use plain names such as getInt. This mismatch makes the API confusing to read and to discover. The wanted outcome is that callers write preferences through plainly named setters that match the getters. Stored keys, values and behaviour must stay exactly the same.

In this activity, the strategy-guide callbacks onStart and onProgress store "sp_key_task_cpl_gonglue" as true. The fold toggle stores foldKey as false when it prepends the done items and as true when it removes them. All of these calls use putBoolean2. Other callers across the project use putBoolean2, putInt2 and putLong2 in the same way, for example in AboutUsActivity, SettingsActivity, GuideManager, MyApplication, CashModel and TaskDialogActivity. I want the setters named putBoolean, putInt and putLong so they pair with the existing getters. This is a rename at every call site, with the same arguments. Keeping the "2" variants as aliases would leave two spellings in use, so I'm switching every caller at once.

The risk is in PrefCache itself. I still need to look at whether a putBoolean, putInt or putLong already exists there with different semantics, for example a different commit or apply mode, or a different backing store. If one does, a blind rename could change persistence behaviour. I probably also need to update or remove the "2" definitions so nothing still references them. A test should confirm that a value written with the new setter reads back unchanged under the same key, including foldKey and the fixed keys here. It should also confirm that no remaining caller uses the old names.